The built-in browser screen shows its options menu only every other time it is opened. The menu should appear every time. Closing the screen while a page is still loading can also leave the loading dialog open and delayed tasks pending. Closing should clean up fully.

Right now onPrepareOptionsMenu flips an optionsToggled field on each call and returns it. So the menu is prepared, and shown, only on every second request, and the comment there says as much. I see no reason to keep that alternating state. I'll drop the field and defer to super.onPrepareOptionsMenu, which should return true for a normal menu so that it shows each time.

The second problem is teardown. Page loading seems to post timeoutTask and slowLoadTask on the webView and show a progress dialog. onDestroy only syncs cookies. If the user leaves mid-load, the dialog can outlive the window, and the posted runnables may still fire later. Before syncing cookies, I'll remove both callbacks from webView and call dismissLoadingDialog, with null-safe access in case the view is gone.

A test should call onPrepareOptionsMenu twice and see true both times. It should then start a page so the loading dialog shows, destroy the activity, and check that the dialog is no longer showing.